When the insert into the per-module login parameter log fails, the prepared statement is never closed, so every failed write leaks a database statement. The statement should be released whether the insert succeeds or throws, so that repeated failures cannot exhaust database resources.

The method that writes to login_parameter_log_ plus mid prepares an INSERT. It binds lid, name, value, the user id and a timestamp taken from the current time, runs executeUpdate, and only then calls ps.close(). If any setter or executeUpdate throws an SQLException, the close is skipped. The exception goes up to the caller and the statement stays open on the connection. On a pooled connection that can build up over time.

I'll wrap the binding and execution in try/finally and close ps in the finally block. Try-with-resources would be neater, but the file uses plain close calls, so try/finally matches the existing style. The prepareStatement call stays outside the try because there is nothing to close if it fails. Other methods in this manager probably follow the same pattern and still need a look. A test should make executeUpdate throw and check that close is still called and the exception still reaches the caller.